The scroll listener on the market-maker score home list reads poorly. Its state parameter is called `i`, and it is compared against a bare 0, with a comment saying "idle (0)". Make the idle check self-explanatory so future readers don't have to know RecyclerView's state values. Behavior must stay exactly the same.

Right now `onScrollStateChanged` takes the new scroll state as `i`. It sets the fragment's `scrolling` flag to `i != 0` and branches on the same comparison. In the non-zero branch it sets `scrolling` again and calls `requestDisallowInterceptTouchEvent(true)`. The comment has to explain that 0 means idle, which shows the code doesn't say so by itself. I'll rename the parameter to `newState` and compare against `RecyclerView.SCROLL_STATE_IDLE` instead of 0. That constant is the framework's name for the idle state, so this is a pure readability change. The comment can then just say the request is released on idle, without the numeric aside.

I'm deliberately not changing the redundant `scrolling = true` inside the branch, or the body of the else branch. Both are outside the scope of a rename and leave behavior untouched. No other code needs updating, since the parameter is local to the override. Any test should only confirm unchanged behavior. Any non-idle state, such as dragging or settling, should set `scrolling` and disallow interception. The idle state should clear `scrolling` and take the else path.